The TV key handler that dismisses the preference center ("continue without accepting" and "close") does not build. It refers to a fragment type and a TV data-utils class by names that do not match what the project actually has. It also hands a possibly-null SDK reference to the banner-dismiss call. It should compile against the consent list screen so these remote-key actions dismiss the banner again.

TvKeyActionFunction is a `() -> Boolean` that picks its branch from `mode`. Two of its branches call SdkUtils.onBannerDismiss with the hosting activity, `fragment.sdk`, `fragment.eventListener`, an event name string and the TV data-utils singleton. The fragment is typed as PreferenceCenterTvFragment and the singleton is imported as TvDataUtils. Neither matches the real types. The screen these helpers serve is ConsentListFragment, and the class is spelled TVDataUtils. On ConsentListFragment, `sdk` is probably nullable, while onBannerDismiss probably expects a non-null value, so the call does not type-check either.

I am retargeting the constructor to ConsentListFragment, fixing the import, and asserting `sdk!!` at both call sites. Another option is wrapping the call in `sdk?.let`, but that would silently skip dismissal. The screen should not be reachable by key events without an SDK, so a crash that shows up clearly is preferable to a stuck dialog.

The sibling helpers, TvDelayedFocusRunnable and TvFocusForwardListener, get the same retarget. ConsentListFragment has to expose `groupList`, `backButton` and `focusedIndex` as internal for them. I still need to check that `eventListener` and `activity` are reachable from this class.

A test should drive each dismiss mode and verify that onBannerDismiss receives the fragment's SDK, its event listener, the exact event name, and the TVDataUtils instance.